The auction list screens, and several other list screens that open choosers or detail pages for a result, identify those results by bare numbers such as 1100, 1108, 1116, 1031 and 1085. These numbers are written out again at each launch site and in each onActivityResult switch. That makes it easy for the two sides to drift apart or for two screens to collide by accident. The request and chooser codes should be named once in a shared place so every screen refers to the same value.

Right now InsideAllowAuctionActivity opens InsideAuctionDetailActivity with request code 1100 and reloads the list when case 1100 comes back in onActivityResult. It opens CommonChoiceListActivity with 113 plus an extra 1116 argument, which probably tells the chooser which list to show. The same literals appear in InsideJoinAuctionActivity, InsideAuctioningActivity and OutsideAuctionActivity, which uses 1108. ProcurementCluesActivity and EvaluateTicketActivity use 1031 and 1085 for their ascription choosers. Nothing ties the launch value to the case label except that both are typed the same, so changing one side silently breaks the reload.

I'm moving these into named constants on the existing GlobalChoose class in com.cynemex.wincarERP and importing it in each activity. Because the case labels need compile-time constants, they must be static final ints. I'm keeping the values the same, so behaviour doesn't change. The code 113 and other codes such as 120 stay as literals for now; I'm only touching the ones listed above. I also need to check that CommonChoiceListActivity and any detail activity comparing against these numbers still see the same values. A check worth pinning down is that returning RESULT_OK from each detail screen still triggers reloadData, and that each chooser still fills in its label.